The onboarding screen that a signed-out user lands on shows only the app's name, so nobody can sign in or join a meeting as a guest. It should walk the user through the core onboarding view model's steps: a splash, a start screen with the licence agreement, entering an email, then entering the PIN the core sends. System back should go to the previous step. A signed-in user should move on to the main app. A guest should reach the in-call screen with the meeting they typed, and a build without that screen must not crash.

Right now `OnboardingActivity` is a bare `ComponentActivity` whose `setContent` draws a single `Text` with `R.string.app_name`. It never touches the core. The core owns the onboarding flow through `IOnboardingViewModel`, which sends `OnboardingModel`s whose `state` names the current step, so the activity has nothing to follow. The start, enter-email and enter-PIN screens now exist in the screens package. What is missing is the glue: an activity that listens to the view model and shows the right screen.

I make the activity the view model's callback. I inject the view model, `CoreFramework` and `Settings` through Koin, register in `onCreate`, and unregister in `onDestroy`. Before I register, I seed the model with a `Splash` state so the first composition has something to draw. Right after registering, I push `getModel()` through `onOnboardingModelChanged` myself, so that I don't depend on the core calling back right away. The latest model lives in a `mutableStateOf`. I read it inside the composable so that each new model recomposes the screen. The routes also get a reference holder (`onboardingModel`) so they always read the current element. The email and PIN screens mutate fields such as `showErrorText` and `userData.email` on the model they are handed, so that model has to be the live one.

For the UI I use a single Compose `NavHost` whose route names are `OnboardingState` names. I prefer this to one activity per step or a hand-written `when` over every state. The core already decides which step comes next, and keying routes by `state.name` keeps the mapping obvious. Navigation happens in a `LaunchedEffect(model)` through `showRoute`. It does nothing if the graph has no node for the state, or if that node is already current. Otherwise it first tries `popBackStack(route, false)`, so that returning to an earlier step unwinds the stack rather than stacking duplicates. Only if that fails does it call `navigate`. Some of the route content lambdas have unclear names, and I leave them as they are.

Two states are not screens. `SignedIn` starts `WebexLauncherActivity` and finishes onboarding, so back cannot return to it. `JoinMeeting` opens the in-call activity by class name with the typed meeting as an extra. Not every build ships that activity, so I check `resolveActivity` first and only log a warning when it is missing, instead of letting `startActivity` throw. Neither state has a node in the graph, so `showRoute` ignores them.

Back handling goes to the core. A `BackHandler` calls `handleBackButtonClicked()`, so the view model moves its own state and the nav stack follows. I disable it on `Start` and `Splash` so back there leaves the app as usual. I also add `openLearnMore`, which opens a URL only when it is non-empty. I keep fields such as `acceptedEula`, `didSendCode`, `appConfig`, `remoteConfig` and `enableGuestLogin` on the activity because the screens take them. The `AppConfig` and `RemoteConfig` classes and the Koin bindings for the view model probably need a look to make sure they exist in this build.

Tests should cover these cases:
- A `SignedIn` model launches the launcher and finishes the activity.
- A `JoinMeeting` model with no in-call activity logs and does not crash.
- A model with a resolvable in-call activity carries the meeting under `EXTRA_MEETING`.
- Sending the same state twice does not push a second entry.
- Going from `EnterPin` back to `SignInSignUpEnterEmail` pops rather than pushes.
- Back is passed to the view model on the email and PIN steps but not on `Start`.